Initializer currently depends on unclear internal types (f0_2, UnaryFunction) and assigns an opaque shared function. It should speak the standard androidx lifecycle and Kotlin function types so it fits the factory that consumes it and readers can tell what creation function each entry carries.

Right now Initializer stores its clazz and sets initializer to the static f0_2.b, typed as UnaryFunction. What that function does is unclear from here, and the neighbouring InitializerFactory is moving to ViewModelProvider.Factory with CreationExtras. It calls initializer.invoke(extras), so the field needs to be a Function1 that takes the extras. I'll make it a lambda that ignores extras and builds clazz through ViewModelProvider.NewInstanceFactory().create(clazz). That is explicit: it uses the no-argument constructor. The comment should keep the point that every entry shares the same behaviour, so only clazz tells entries apart.

Edge case: a class without a public no-arg constructor now fails inside NewInstanceFactory. Whether any registered class lacks one still needs a look. A test should check that invoking the initializer yields a fresh instance of clazz. It should also check that the factory's create with extras returns it, while create without extras still throws UnsupportedOperationException.